The service and several other classes carry redundant casts and throwaway locals: values are cast to types they already have, or stored in a variable only to be returned on the next line. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the paging loop, `sort` and `fields` are read from `criteria.toMap().getOrDefault(...)` and explicitly cast to `String`. Dropping the cast only compiles if `toMap()` already yields `String` values, probably a `Map<String, String>`, in which case the cast does nothing. I remove it rather than change the map's type, because that keeps the fix local and leaves every caller of `toMap()` alone. Behaviour stays the same. An empty `sort` still skips the block, `"{}"` still becomes `"[]"`, and a missing `fields` still splits to `[""]`.

The same cleanup applies to the sibling loop in `InvUtils`, the typed `JsonUtils.fromJson` calls, `getErrorCodes().get(0)`, and `getSubroleMaps().get(...)`. Where a local is assigned and returned at once, it gets inlined. Vague names like `tmp`, `source1` and `restURI1` get descriptive ones. A test should pin down the empty and `"{}"` sort cases and the absent-fields split, to show results are unchanged.